When setting the data plan limit in the traffic dialog, input that isn't a number, such as a lone ".", is accepted. The dialog then closes and passes along a value nothing can read. Such input should be rejected the same way empty input is: the dialog stays open and the existing prompt toast appears.

Right now the dialog's confirm click handler reads planEdit's text and checks only TextUtils.isEmpty. If the text is empty, it shows the toast and the dialog stays open. Anything else dismisses builder.dialog and hands the raw string to the handler in a Bundle. The input field probably restricts characters to digits and a decimal point, but that still allows "." or similar strings that can't be turned into a number. Whatever consumes the value downstream probably parses it and then either fails or gets nonsense.

My fix is to try Float.parseFloat on the text before dismissing. On NumberFormatException I show the same toast and return early, so the dialog stays open. I keep passing the raw string rather than the parsed float, so the handler's contract doesn't change. The comment needs updating to say this. A test should cover that "." and other unparsable text keep the dialog open with the toast, that valid values like "1.5" still dismiss it and reach the handler unchanged, and that empty input behaves as before.